The onboarding pager adapter does its null checks and builds its image and text lists through small in-house helpers (Checks.checkParameter, ListUtils.listOf), and it sets Glide's default request options through a method named only g, which says nothing about what it does. The codebase is moving to call the Kotlin standard library and Glide's real API names directly, and the other adapters are going the same way. This adapter should do the same, with no change in behaviour: same parameter checks with the same names, same three images and texts, same placeholder defaults.

Today the adapter's constructor builds imageResIds and textResIds with ListUtils.listOf over three drawables and three strings. onBindViewHolder and onCreateViewHolder guard their arguments with Checks.checkParameter, using the names "holder" and "parent". Binding gets a RequestManager from Glide.with(context), calls requestManager.g(Placeholders.defaults()), and loads the image for the position into binding.image. Nothing is broken. The trouble is that these helpers duplicate what Intrinsics and CollectionsKt already offer, and g hides the fact that this call installs default request options.

My plan is to switch to Intrinsics.checkNotNullParameter, CollectionsKt.listOf and applyDefaultRequestOptions. The other files moving at the same time use these same names, for example ThemeListAdapter, ColorPickerAdapter, ViewScopeDetacher and the theme detail binding coroutine, so this keeps the code consistent. The other option would be to keep the wrappers and only rename g. I would rather not, because a wrapper that adds nothing is one more thing a reader has to look up. I keep the parameter-name strings exactly as they are, since they end up in the exception message. The layout inflation through i.e(...) has an unclear name, but it is not part of this task, so I leave it alone.

The main risk is meaning. I still need to confirm that Checks.checkParameter throws on null the way checkNotNullParameter does, and not, say, only logging. I also need to check that g really is applyDefaultRequestOptions and not some other setter with a similar signature. ListUtils.listOf over an Integer array probably returns a fixed-size list, the same as CollectionsKt.listOf, and the adapter only calls get(i) on it. Once nothing else uses kit.Checks or lists.ListUtils, those classes may become dead, and that needs a search across the project.

A test should check that both lists still hold three entries in the same order, and that onCreateViewHolder with a null parent throws naming "parent". Binding each position should load the matching drawable with the placeholder defaults applied.